The member-card "search join-club setting" screen is only a placeholder that shows a title and nothing else. Cashiers need to type a keyword, press search, and see the matching areas for that card. Without this, the search entry point is useless.

Today JoinClubSettingFirstSearchActivity uses the plain layout and only sets its title text. Its presenter is a dedicated JoinClubSettingFirstSearchPresenter, and that presenter does nothing useful here. JoinClubPresenter already loads join-club settings for the first-setting and default-area screens. So I will switch this activity to JoinClubPresenter and implement JoinClubSettingDetailContract.View2 rather than keep a separate presenter. I will give the activity a real layout with an et_search field and an rv list backed by JoinClubFirstSettingAdapter. On IME_ACTION_SEARCH it calls loadJoinClubSetting with the key_member_card_id extra and the trimmed text. Other editor actions return false. Results replace the adapter data, and a result code shows its message as a toast.

The members injector and ActivityComponentImpl providers have to change type, and the component builds them through JoinClubPresenterFactory. The test should open the screen with card "c9" and submit "西湖". It should then check that the list shows two rows and that the last getJoinClubSetting request carries keywords=西湖.